The box list pages (gift center, gift box, game recommendation) do not all paginate. At least one list, probably game recommendation, only ever shows its first page, and scrolling to the bottom loads nothing more. Players therefore never see games beyond that first batch. Every box list page should behave the same way: when the last row comes into view and the previous page was full, the next page is fetched and appended.

Right now `load` in `BoxListActivity` takes a `paged` flag. Only when it is true does the list view get an `OnLoadListener`, which increments `Page_Index` and posts the next page to the same api and `onOk` handler. When it is false, only page one is posted. The game list request in `UserGiftMsgGameHttpBiz` (`oAction` GameList) does not send `Page_Index`, so that list could not page even if the flag were on. That is probably why its caller passes false.

I'm adding `Page_Index` to the GameList request. Once that is done, the flag has no remaining purpose, so I'm removing it rather than flipping one caller to true. A single pagination path is simpler than a switch that every subclass must remember to set. The listener is then always attached, and `load` is called with four arguments. Every subclass that calls `load` needs its argument list updated. I also need to check that each subclass's `getParams` really uses the page index it receives, because otherwise it would refetch the same page and append duplicate rows. The class comment and the `load` comment should stop saying "paged 时".

One edge case is a short or empty first page. The comment says the next page is only fetched when the previous one was full. I need to confirm that `AutoListView2` enforces this, so a short or empty reply does not keep triggering loads. The empty-tip visibility still depends on `items.isEmpty()`. A test should open the game recommendation list with more than one page on the server, reveal the last row, and check that the second page's rows are appended. It should also check that a short page triggers no further request.